The extended-attribute ID assigner still uses the old internal helper names for two things: disposing iterators and parsing the integer field ID. Other writers and readers have already moved to the reorganized private runtime helpers, or are moving now. This class should follow them so the package builds against one consistent set of internal utilities and does not keep alive the helpers that are going away. Its behaviour should not change. Every iteration over resources, assignments and tasks must still dispose closable iterators afterwards, and field IDs must still parse to the same definition lookups.

Right now ExtendedAttributeIdAssigner walks resource assignments, resources and tasks with raw Iterators. Each loop sits in a try/finally. In the finally block it checks TypeUtil.isInstanceOf(it, CloseableIterator.class) and, when that holds, calls dispose(). In resolveDefinition it looks up a definition through project.getExtendedAttributes().getById(IntegerBoxing.parse(extendedAttribute.getFieldId())), and falls back to findDefinition when that returns null. CloseableIterator and IntegerBoxing come from com.aspose.tasks.private_.system. The other files in this reorganization use different names: ClosableIterator in com.aspose.tasks.private_.runtime, TypeUtil.isInstance, and IntParser in com.aspose.tasks.private_.Exceptions for both parsing and formatting ints. This class has to match them, or it will depend on helpers that are being retired.

The fix is a straight rename at every use. I swap the two private_.system imports for IntParser and runtime.ClosableIterator. Each of the four finally blocks becomes TypeUtil.isInstance with a cast to ClosableIterator. The field-ID parse becomes IntParser.parse. I am not restructuring the loops, for example into try-with-resources or a shared dispose helper, even though four finally blocks repeat the same code. The sibling writers keep the same explicit pattern, and a mechanical rename keeps this class easy to compare against them. The TypeUtil import already points at private_.runtime, so it stays as it is.

Edge cases are the ones the current code already has. The guard must stay in place so that plain iterators that are not closable are never cast. The parse still sees whatever getFieldId() returns. I should confirm that IntParser.parse matches the old parser on malformed or empty strings, whether it throws the same exception or the same way, so that the findDefinition fallback path is not affected. I also need to check that TypeUtil.isInstance has the same semantics as isInstanceOf.

Tests should show that after saving a project with extended attributes on tasks, resources and assignments, the same IDs get assigned as before. Lookup by numeric field ID should still resolve, and the fallback should still be reached when no definition has that ID. If a test double for a closable iterator exists, it would be worth confirming that dispose is still called.